The binding classes take their binding component as the unclear type `b1.c_2`, while the rest of the data binding API works with `androidx.databinding.DataBindingComponent`. We want every binding constructor to accept the standard component type, so bindings can be built and passed components consistently and readably.

Right now ItemCourseBinding imports `b1.c_2` and both of its constructors take that as the component type. The two-argument one passes it to `mapBindings` with 12 slots and chains to the three-argument one. Many sibling bindings, including TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and others, follow the same pattern with a fully qualified `b1.c_2`. The cleanest fix is a straight type swap to `androidx.databinding.DataBindingComponent`. Here I can replace the import, since the rest of the file only uses the simple name. I leave the slot counts, the cast order and the explanatory comments alone.

It still needs a look whether the superclasses, such as RoundedListBinding, and `mapBindings` already accept `DataBindingComponent`, and whether any callers or factories still pass a `c_2`. The other changed files probably cover that. A test should inflate ItemCourseBinding with a `DataBindingComponent` (or null) and check that the views in slots 0 to 11 end up in the right fields.